Several payment screens misbehave on input the tests never try. In Bank Transfer, a user can pick a bank and then set the drop-down back to its placeholder, and that should still count as no bank chosen. An amount of just "." should be rejected cleanly on Bank Transfer and on bill payment rather than crash or slip through. Typing in a history search and leaving before the search runs must not touch the departed view. These cases should be covered so the fixes stay fixed.

Today the bank transfer test only taps send while the bank spinner is still untouched, then selects position 1 and goes on. It never picks a real bank and then goes back to position 0. If the screen keeps the last real choice in a field that is set on selection and never cleared, the placeholder would quietly pass. So I select position 2, settle, select 0, and expect "Select a bank from drop-down menu !" again. The amount checks start at "499". A lone "." probably hits a number parse and throws, so I add it. On Bank Transfer it should give "Minimum amount must be more than 500 ". On the bill form it should give "Required field is empty !". After that I refill "50" so the existing range check still runs.

The history search is probably debounced and runs on a handler after a delay. If the user pops back first, the callback reaches a destroyed view, and the crash happens off the test's own call stack. I put the shared step in the base test class: type "0" in et_query, pop the back stack, then settle long enough for the delay to pass. The base class also collects uncaught exceptions from other threads and fails in an @After check, since on a device each one ends the app. That turns a silent crash on a background thread into a test failure. I end both history-viewing tests here with searchThenLeave, and the other suites do the same.

What the tests must pin down is the exact messages, the spinner going back to the placeholder, and that no uncaught exception is recorded. The app-side fixes, in the validation and in cancelling the pending search when the view goes, still need making in their own files.